Right after playback starts, the track info and "playing" state reach the playback service only on a later main-thread turn. A quick pause or stop in that gap can be overwritten by the stale "playing" update. The state should be reported immediately and in order.

The play path calls `s.playNative(url, positionMs)` and then posts `s.updateState(title, artist, true, positionMs, durationMs, art)` through a main-looper `Handler`. The comment says this is so it runs after the start that `playNative` posts. That ties correctness to when the service queues its own work. It also leaves a window: anything that runs on the main thread before the posted runnable, like a pause, can be undone by a late `updateState(..., true, ...)`. `setPlaying(true)` already runs synchronously, so the activity UI and the service can disagree for a moment.

I'll call `updateState` directly after `playNative` and delete the `main` handler along with the `Handler` and `Looper` imports. Nothing else in the file seems to use them. Before doing that, I still need to check in `PlaybackService` that its posted start does not reset the title, artist, art or playing flag. If it does, a direct call would lose that data, and the fix belongs in the service instead. A test should cover two things: after play, the service holds the right title and art with playing set to true; and play followed at once by pause ends up paused.